The enum types in this codebase take their integer code through a constructor and a fromInt lookup whose parameter is just called `i`. That tells a reader nothing. The parameter should be renamed so its meaning is plain, consistently across LeaderboardFilterType and its sibling enums, with no change in behaviour.

Right now LeaderboardFilterType stores its code in a private final field called `value`. The constructor and fromInt both take an int named `i`. fromInt walks values(), returns the first constant whose getValue() equals the argument, and otherwise throws IllegalArgumentException with a message built by FormatUtils.prefixed and the prefix "Invalid value: ". The name `i` looks like a loop index, but it is really the wire code that the field also holds. Naming the parameter `value` fits the field, and `this.value = value` is the usual Java idiom.

This is only a rename, so the lookup order, the exception type and the message prefix all stay the same. The same edit applies to AbuseReportType, KeyValuePairType, LeaderboardStartAt, AppStatus and the other enums built on this pattern, probably including more that still need a look. A test should pin down that every declared code still round-trips through fromInt. It should also check that an unknown code still throws IllegalArgumentException whose message starts with "Invalid value: ".